The comments in the player seek overlay binding talk about test tags, but the binding only sets localized text resources and a tint. Someone reading them would think the calls assign test tags and that a lookup by tag matches two views. The comments should describe what the code really does.

In PlayerOverlaySeekBinding, the class Javadoc says the binding sets test tags and the seek bar tint. Inside the 0x1L dirty-flag branch, a comment says titleText and timeText share a test tag, so a lookup by that tag matches two views. The calls beneath it are BindingAdapters.customTextResource with "player_overlay_seek_default_text" on both views, which reads as assigning localized text, not a tag. So the comments describe something the code does not do, and they could send someone chasing a tag-lookup ambiguity that probably isn't there.

The fix is comment-only: the Javadoc becomes "localized texts and the seek bar tint", and the inline note becomes "the title and time show the same localized text." Behaviour stays as it is. MessageContainerBinding has the same wording problem around "done_title", so I'll correct it alongside. Other bindings probably repeat the phrasing and still need a look. Since no behaviour changes, no test is needed.